When the additional-information dialog opens without a minimum or maximum limit in its arguments, it still acts as if a limit of zero was given. The dialog should tell a missing limit apart from a real zero, so that callers can leave out either bound.

In setupViews, minLimit and maxLimit come from arguments?.getDouble with the keys "ARGS_MIN_LIMIT" and "ARGS_MAX_LIMIT". Bundle.getDouble returns 0.0 when the key is absent. So the values are only null when the whole arguments bundle is missing. Whenever a bundle exists but lacks a limit key, the code gets 0.0. Any later check on whether a limit was supplied, or any text built from it, then sees a zero bound that the caller never set.

I want a missing key to become null while keeping a Double? type. I can put takeIf { it.containsKey(key) } in front of getDouble. That avoids a sentinel value such as NaN. It also avoids reading through the deprecated untyped get. The currency read next to it already copes with API differences, so I leave it alone.

Code that uses minLimit and maxLimit later probably already handles null, since the values were nullable before. Still, that code needs a look to confirm it does not assume a number.

Tests should cover four cases: a bundle with no limit keys gives null for both, an explicit 0.0 stays 0.0, a real value passes through unchanged, and a bundle with only one of the two limits gives null for the other.